Some local variable names in the data conversion helpers are misleading or carry a stray prefix. One map of custom fields is called "customFiles", and the loop variables over temporary events and posts use an "m" prefix that normally marks a member field. Anyone reading the analytics and conversion code has to stop and work out what these names mean. The names should say what the values are, and behaviour should stay exactly as it is.

In buildFlexItemForAntsInsightItem, the map that collects the post's custom analytics data is called customFiles. It holds one entry, "posttime", and is passed to addCustomFields, so the name is a typo for customFields. Both the declaration and the use inside the chained builder call have to change together. In the two conversion loops, the loop variables mTempEvent and mTempPost use the member-field prefix on plain locals. Each is only read by copyFrom on the new Event or Post, so renaming them to tempEvent and tempPost changes nothing else. The other loop logic, such as setUseDefaultAction, the setHot and setCanCount calls after copyFrom, and the counter i, stays as it is.

All of these are local identifiers, so renaming them in place is enough and nothing outside the method refers to them. I'll check that no parameter or field in those methods is already called tempEvent or tempPost, where the new loop variable would clash or hide it. The same cleanup probably runs through the other screens: names like status, container_share, temp and next are being given clearer names there too. These are renames only, so no new test is needed. The existing behaviour worth keeping covered is that "posttime" still reaches addCustomFields, and that converted posts still have isHot applied after copyFrom.